Leaving the project detail screen while its requirements list is still loading can crash the app. This happens when the response arrives, or the load fails, after the fragment has detached from its activity. Late results should be handled quietly instead of crashing.

In ProjectRequireFragment, the callbacks for the requirements request run whenever the network call finishes. On success, bindRequirements casts getActivity() to ProjectDetailActivity and writes bean.getPage().getResult() into its requirements field. In onError, getActivity() is passed straight into Toast.makeText with "加载失败". If the user has already left, getActivity() returns null. The cast then yields null, and assigning the field throws a NullPointerException. The toast probably fails as well once it gets a null context.

I'll guard both places with a null check on getActivity(). The adapter update still happens, because it doesn't need the activity. One alternative is to cancel the request in onDetach or onDestroyView. I'm not sure the request layer supports that, so it still needs a look, and the null checks are the smaller change. The branch where page is null already leaves the activity's requirements unchanged, and I'll leave that as it is. A test should finish a load, both success and error, after the fragment is detached and check that nothing is thrown.